The Tools helper keeps a static WebView field that nothing in the class ever creates or sets, so destroyWebView only guards a reference that is always null. Remove this dead web view state while keeping destroyWebView callable, so existing callers keep working.

Right now Tools holds a private static mWebView that starts as null. Nothing in the class assigns it, and destroyWebView checks it for null before calling destroy and clearing it. Since the field is private and never set, that branch can never run. The field and the android.webkit.WebView import are leftover state that suggests the class manages a web view when it does not. I want that misleading state gone.

I could delete destroyWebView outright. But it is public and static, so other code may call it, probably from the activity lifecycle or from Lua through the bridge, and I would have to check every caller before removing it. Leaving it as an empty method with a short comment explaining why it does nothing is the low-risk choice. No caller needs to change. A test only has to confirm that destroyWebView can still be called, including more than once, without error.